The data model classes import Moshi's Json annotation under the alias j_2, and every field is tagged with @j_2. The name is unclear and makes these models hard to read and search. The models should use the plain @Json annotation, and serialization behavior must stay exactly the same.

Right now NotificationData imports com.squareup.moshi.Json under the alias j_2. Each property (id, title, imgUrl, content, isRead, isDeleted, dateTime) carries @j_2(name = ...). The alias is only an import rename, so the annotation class and the JSON keys are the same as plain @Json. The fix is purely cosmetic: drop the alias and write @Json everywhere. A typealias or a wrapper annotation would keep the odd name alive, so I'm not doing either. The same alias shows up in many sibling models, including ArticleData, TransactionData, OutletData, NotificationListData and the request classes. I'll change them all together so no file keeps j_2.

I'll keep every name argument exactly as it is, including the keys that differ from the property names, such as favourited, openingHours and cta_outlet_id. Defaults and nullability stay untouched too: isRead and isDeleted still default to false. A file that already imports Json directly would get a duplicate import, so that still needs a check. A round-trip Moshi test on NotificationData should confirm that the keys map as before and that missing booleans fall back to false.